The codebase has two overlapping string helpers, TextChecker and StringUtils, and both answer the same "is this string empty or not" question. Callers mix them for no reason, which makes the code harder to read and maintain. Every string emptiness check, including the ones in CarListAdapter's row rendering, should go through StringUtils. The visible behaviour of car rows must not change.

In CarListAdapter's getView, four fields of the LiveCar item are checked with TextChecker.isNotEmpty before they drive visibility and text: getPic, getId (which also has a "0" placeholder check), getEndtime and getCarname. Other classes are moving these same calls to StringUtils. RankRoomAdapter, BaseRankFragment, UserInfoLoader and EnterFrameLayout3 all make the switch, and some of their import lines are updated. So this adapter needs the same treatment, or it keeps the old helper alive. I'm not adding a local helper or inlining null-or-length checks. The point is one shared utility, and StringUtils already provides isNotEmpty in those other files.

The main risk is meaning. Both helpers must treat null and "" the same way, and I need to confirm how each handles whitespace-only strings. If StringUtils trims and TextChecker doesn't, a car name of spaces would stop showing. The id check with "0" stays as it is. I also have to fix this file's imports, probably by swapping the TextChecker import for StringUtils while keeping any existing StringUtils import from being listed twice. A test should bind cars with null, empty and non-empty values for pic, id, endtime and carname, plus an id of "0". It should then check the visibility of carPic, noCarText, showingIcon, downTime and carName.